When loading the next page of search results fails, the snackbar shows raw placeholder text ("msg_offline", "option_retry") instead of a readable offline message and a "Retry" action. Users should see real wording, so they understand what happened and can retry.

Right now showOfflineSnackbar in SearchActivity passes the literal strings "msg_offline" and "option_retry" to Snackbar.make and setAction. So a user who scrolls past the first page while the server is down sees resource names instead of a message. The fix is to resolve them with getString(R.string.msg_offline) and getString(R.string.option_retry). The same bug is in RecipesActivity, so I fix both. While I'm here, the load-more error path never rolls back currentPage. That means the next scroll skips the page that failed, so I decrement it there. The initial search error and the empty-response path also show nothing, so they should call the snackbar too.

The test should search "a" and wait for 20 results with rows laid out. With the server down, it scrolls far down and waits for snackbar_text to appear. Then it checks that the text equals the msg_offline string and the action reads "Retry". I compare the action to a literal because it checks the English wording users actually see. Separate tests should pin down that the page is requested again after a failure.